Entities attach their group-code properties to a subclass marker through a mix of differently named calls (register, bindProperty, linkProperty, link, writeProperty, and others), which all mean the same thing. We want a single consistent way to do this across entities, so the code is easier to read and maintain.

In DxfShape's constructor, the thickness, size, shapeName, startAngle, relativeXScale and rotation properties are each attached to "AcDbShape" through register. Elsewhere the same job goes through bindProperty in Ellipse, linkProperty in ModelerSurface and RadialDimension, register and link in Size2D, and writeProperty, updateProperty and resetProperty in the point and vector classes. That spread of names hides that all of these just add a property to the document under a subclass name. The unified call is addProperty, so DxfShape's six calls switch to it with the same "AcDbShape" argument and the same order.

Order matters, because it probably drives the write sequence within the subclass section, so I keep the order as it is. The other callers move to addProperty in the same sweep, and the old methods on the base class probably need to go or be redirected, which still needs a look. A test should serialize a shape and check that codes 39, 40, 2, 50, 41 and 51 still come out under AcDbShape in the original order.